The car-list adapter code uses numbered, misleading names. GoodsAdapter2 is really a car adapter, and ItemActionListener2 is a delete listener. Its callers call the row index "actionId", and a status value sits in a variable named carId. Rename these so each name says what it does, without changing behaviour.

HandlerItemActionListener forwards onDelete(int actionId) to MainActivity.confirmDelete with the handler's activity. The interface it implements, ItemActionListener2, documents that parameter as the index of the current item, and CarDeleteClickListener passes it the bound row position. So "actionId" is simply wrong, and "ItemActionListener2" tells a reader nothing. The same vague naming runs through the adapter: GoodsAdapter2, ItemActionCallback2, CarViewHolder2, CarDeleteClickListener2, a status string called carId, and an allSelected flag that actually holds delete mode.

I'm doing this as a pure rename rather than reworking the listeners. The interface becomes OnCarDeleteListener, and the parameter here and in MainItemActionListener becomes position. Every implementer, setter, field reference and the MainHandler import have to move together, and the rest of the adapter package and MainActivity still need a look for leftover references. Behaviour stays identical, so the checks are a clean build and the existing delete flow: outside delete mode a click is ignored, and in delete mode it reaches confirmDelete with the right index.